In the click-and-collect store list, a row shows stale data when it is rebound to a different store. If the new store has no distance or address, the previous store's text stays visible. If the new store has no unavailable products, or there is no entry for it, the old unavailable-products rows, counter and hidden open/closed dot from the previous store can remain. Each row should always reflect only the store it currently shows, with cleared text and the default unavailable-products state when data is missing.

Today the bind code sets tvDistance and tvAddress only when the store's values are non-null, so a recycled or rebound view keeps whatever text the last store left. The same pattern shows up around unavailable products. At bind time I reset unavailableProductsGroup and unavailableProductsCounterContainer to GONE, but I never restore openCloseIconIndicator. handleUnavailableProducts always clears unavailableProductsContainer first, and its own doc comment says a null or empty list changes no visibility. On top of that, displayUnavailableProductsListAndMapData skips handleUnavailableProducts entirely when storeUnavailableProductsMap is empty, because of CollectionUtils.isNotEmpty. So in some paths the previous store's state stays on screen.

I'll give each optional field an explicit else branch. Null distance or address sets empty text. In handleUnavailableProducts, a null or empty list hides the group and the counter and shows the dot, which matches the existing branch where every product is available. I'll also make the bind step show openCloseIconIndicator alongside the two resets it already does. The guard in displayUnavailableProductsListAndMapData only needs a non-null map now. An empty map, or a map with no entry for currentStore.getId(), then yields null from get, and the null-list branch resets the view. I could just drop the guard, but passing null through a single reset path keeps all the visibility rules inside handleUnavailableProducts. The doc comment has to be updated to describe the new behaviour.

A test should bind a store with distance, address and unavailable products, then rebind the same view to a store with null fields and no entry in the map. After that, both texts should be empty, the group and counter should be GONE, and the dot should be VISIBLE. A second case should cover an empty map.